When a campaign dialog's CTA button has an empty routes list, tapping it crashes the app instead of just closing the dialog. An empty route list should behave like having no routes at all: the dialog closes quietly and nothing is opened.

In the CTA click handler, when `campaignModel.ctaButton?.routes` is non-null, I compare the activity's `currentRoute` with `listRoutes.last().route`. On an empty list, `last()` throws before `handleCampaignRoute` is even reached. `handleCampaignRoute` has its own `isEmpty()` guard, but that guard only logs the warning and then falls through to `listRouteModel.last()`, which would throw too. So the empty case has two crash points, and both need fixing.

In the click handler I'll switch to `lastOrNull()?.route`. For an empty list that yields null, which probably never equals `currentRoute`, so `handleCampaignRoute` still gets called. Because of that, the guard inside `handleCampaignRoute` also has to return after logging. Otherwise the warning is logged and the crash happens anyway. I'm keeping the existing log line. A test should check that a CTA with an empty routes list dismisses the dialog without throwing and opens no screen, and that a non-empty list still routes to its last entry unless that entry is already the current route.